The login screen's binding class registers its views with bare numeric resource ids, such as 2131297493 and 2131296850, instead of symbolic names. Nobody can tell which view goes in which binding slot without looking the numbers up. If the resource table is ever regenerated with different numbering, the views could silently bind to the wrong slots or fail to bind. I'd like every view id here to be referenced by its resource name, with each slot assignment unchanged. That way the mapping reads clearly and stays correct when resources are renumbered.

In the static initializer of ActivityLoginBindingImpl, sViewsWithIds is a SparseIntArray that maps view ids to slots 4 through 22 of the bindings array. Slots 1 to 3 are not listed, because those views are found by their binding tags. Every key is a hard-coded integer. The code only works as long as the generated R values keep exactly those numbers. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. The result would be a view landing in the wrong field, or a field left null.

The fix is to replace each literal with its R.id constant and import com.valrobex.androidscanner.R, which the file does not import yet. I'm matching each number to the name the resource table assigns it. LoginActivity compares 2131296850 against v.getId() for the login button, and that value lines up with R.id.btn_login at slot 13 here. ActivityBindPhoneBindingImpl uses the same numbers for tv_password_hint, layout_password, tv_error and the other shared views. I'll convert those sibling bindings and the activity at the same time so the ids agree everywhere. I also considered resolving names at runtime with getIdentifier. I rejected it because it is slower and moves failures from compile time to run time. Simply adding comments next to the literals would not fix the fragility either.

The order of the put calls and the slot numbers stay exactly as they are, so the size of the bindings array and the field assignments in the constructor are unaffected. R.id fields are probably final in this module. Even if they were not, SparseIntArray.put does not need compile-time constants, so either case compiles. The names are taken as the resource table gives them, even where a name looks surprising next to how the activity uses that view. Renaming resources belongs in a separate piece of work.

A test should inflate the login layout and check two things. First, each binding field resolves to the view carrying the expected R.id; for example, btnLogin should have R.id.btn_login. Second, sViewsWithIds should hold 19 entries whose slots run from 4 to 22 with no duplicates.